In the redeem order confirmation screen's footer setup, the local flag that controls whether the confirm button is enabled has a misleading name that suggests an address "level 5" check. All it actually records is whether a delivery address is set. Rename it so the code reads as what it does, with no behaviour change.

In setupFooter, a boolean named addressLevel5Flag starts as false. It is set to false when mAddress is null and to true otherwise, and it then decides whether btn_confirm_order is enabled and tinted orange_ff6300. The comment above already says confirm is enabled only while a delivery address is set, whatever the delivery mode. So the flag is just "mAddress is not null", and the name hints at an address-level rule that isn't there. That is unclear and could mislead the next reader. I'm renaming it to hasAddress, in its declaration, both assignments and the if.

I could collapse the if/else into a single null check, but I'm keeping the scope to the rename so the behaviour is plainly unchanged. The variable is local, so nothing else in the file or project needs to change. A test, if any, should pin down that confirm is enabled with the orange background when an address exists. The lines cut off after the enabled branch, so the no-address behaviour still needs a look before asserting it.